Test comments across the suite tag themselves with journey codes such as J1, J2 or J7. Those codes point to numbering that a reader of the tests has nothing to look up against, so they are noise. Drop the tags and keep the plain descriptions, so each comment reads on its own.

In the HomeTest setup, a comment on the shared-preferences seeding (employee id "101", radius "500", auto-checkout time "8") reads "As after registration and the device check (J1, J2)". The same journey labels appear in the header comments of LaunchTest, RegistrationTest and several HomeActivityTest tests, and in a comment inside a MenuActivityTest test. For anyone without the list those codes come from, they mean nothing. The prose next to each label already says what state the test sets up or what it covers, so I only need to strip the parenthetical or the prefix. I am not rewording the comments.

This has to be done in every test file that uses the codes. Otherwise the cross-references stay half-alive and readers keep wondering what they refer to. Where a code started a sentence, as in "J7: without the location permission…", the next word needs a capital letter. Only comments change, so no test behaviour or assertion moves, and no new test is needed. The existing suite should simply keep passing.